Theme and board classes take a `Stage` parameter for loading assets. That `Stage` is imported from a different non-standard package in nearly every file, and none of these packages match the rest of the project. The asset-loading signatures should consistently accept libGDX's asset manager so these classes compile and load resources uniformly.

Right now `FreeSpinTheme.load(ThemeData, Stage)` overrides `SymbolStyle.load` and imports `Stage` from `engine.scene.core.stage`. Its siblings import `Stage` from several other engine and framework packages. What gets passed in is really the thing assets are loaded from: `BonusScene` hands it to `AssetLoader.loadAnimation`. That makes it an `AssetManager`, not a scene stage. The inconsistent imports probably mean these classes do not line up with the base classes' signatures. I am switching the parameter type to `com.badlogic.gdx.assets.AssetManager` and keeping the parameter name `stage`, which keeps the bodies untouched and the change small.

Because this method is an `@Override`, the base `SymbolStyle.load` must take the same type, or the annotation fails to compile. Every subclass and caller that passes a stage has to change together. I still need to check the base classes, `AssetLoader`, and any call sites passing a real `Stage`. A compile of the whole tree is the main check. A load test for a theme should confirm the font path is still `themeData.path + "fonts/qian3.fnt"`.